Joining a meeting breaks when passwords contain certain characters. A room password with "&" or "=" (for example "a&b=1") does not reach the room intact, so the join fails. A join token whose user password contains "=" loses everything after that sign, so the login is rejected. When no nickname is given, a username with special characters appears in percent-encoded form. A bad token or a failed parse also fails silently, leaving the user with no feedback. Passwords and names should pass through exactly as typed, and a broken token should tell the user something went wrong.

The start path builds a key=value query string for the meeting activity. The username, nickname and user password are URL-encoded before they go in. The room password is not: it is appended as ClassPwd straight from m_info.roompass. A room password like "a&b=1" therefore splits into bogus parameters when the string is parsed on the other side. On the login page the classpwd value is taken as var[1] as is. I will encode the room password the same way as the others, into a local rpw that starts from m_info.roompass, and use that for ClassPwd. The receiving side then has to URL-decode classpwd before storing it in txtPasswordMeeting, m_classpwd and ActiveMeeting7Activity.m_roompwd, so those two sides change together. An empty room password is left alone, which matches how the username is guarded with TextUtils.isEmpty.

While in that block I noticed a double-encoding bug. When the nickname is empty, m_info.nickname is set to un, which has already been URL-encoded. A line later it is encoded again into nickname. A username with spaces or non-ASCII characters then arrives as literal %xx text. Setting m_info.nickname from m_info.username, the raw value, leaves exactly one encoding pass.

The two token-handling methods decode a token, split it on "&", then split each pair with split("="). With no limit, "pw=qian=3" becomes three pieces, and kv[1] is just "qian". Using split("=", 2) keeps everything after the first "=" as the value. That is the smallest fix. Switching to a full query parser would change behaviour for tokens that already work. A token value containing "&" still cannot be represented this way, but I am not changing the token format here. The same edit has to go into both parsing loops.

Both methods also swallow every exception in an empty catch. A malformed token, or a non-numeric szRoomId hitting Integer.valueOf, just does nothing. I will show a short Toast in each catch: a token-error message in the first method and a room-not-exist message in the second. These need string resources.

m_bMD5 is probably a flag that says whether the password is already hashed. Neither path resets it after calling ActiveMeeting_LoginServer or ActiveMeeting_LoginServerAnonymous, nor when an exception is thrown. A value left over from a token join could then leak into a later ordinary join. I will reset it to "0" after each login call and in both catch blocks. I still need to check where else m_bMD5 is read, to confirm that "0" is the right default.

Tests should cover both failures end to end. First, a token carrying "pw=qian=3" for an account whose password is "qian=3", passed through startIActiveMeeting, should land in room 1206 with one user. Second, a direct join to a room whose password is "a&b=1" should log in, set m_roomid to "1205", and leave one user in the room. The existing join tests with plain passwords such as "0000" must keep passing, which shows the extra encode and decode round trip leaves ordinary values unchanged.